The app lock timeout chips in settings each build their own click handler that saves the chosen minutes and updates the screen. Other chip rows, such as the interval chips, are moving to one shared click action that picks its behaviour by a kind number. The lock timeout chips should use that shared action too. Choosing a chip must still save the timeout and mark it as selected, exactly as it does now.

Today each FilterChip in AppLockMinutesRowContent gets an inline onClick lambda. It casts viewModel.settingsStore.store to EncryptedPrefs, writes minutes.toString() under "app_lock_timeout_minutes", and updates viewModel._uiState so appSperreMinuten matches. That works, but every chip row carries its own handler. The interval chips and the template cards now each build a shared action from a target, a value and a kind, with the real work in a static function. I want the lock chips to use the same shape: onClick becomes the shared action built from viewModel, minutes and kind 1. Kind 0 is already taken by the interval chips' selectInterval. The body moves into a @JvmStatic selectMinutes(viewModel, minutes) on an object named like the composable. It returns Any, here the result of the state update, so the action can call it the same way as the other kinds.

The cast to () -> Unit only holds if the action class really implements a zero-argument function type, and I still need to check that. Its kind 1 branch also has to call selectMinutes and not the interval callback. If the kinds get mixed up, a tap would silently do the wrong thing. The key string and the stored value have to stay exactly as they are. A test should tap the 0-minute chip ("immediately") and a non-zero chip. For each, it should check that the prefs hold the right string under "app_lock_timeout_minutes" and that appSperreMinuten changes, so that chip shows as selected.